The recalculation cache returned by `projectile.getRecalculateCache()` now comes from the kernel as `de.norvovex.pmkernel.cache.ComputationCache`. The old `de.norvovex.projectile.RecalculateCache` type is no longer what callers should use. `EmployeeExchange` and the other reports and action listeners still use the old type, so they need to move to the new one to keep compiling and behaving the same.

In `fillReportDocuments`, `EmployeeExchange` fetches the shared cache from `projectile.getRecalculateCache()` and stores it in a local `RecalculateCache`, which it imports from `de.norvovex.projectile`. The cache type now lives in `pmkernel` as `ComputationCache`, so the old import and declaration no longer line up with what the getter is meant to hand back. I only need to change the import and the declared type of the local. I keep the variable name `recalculateCache` so the later uses in the method stay as they are, and I don't rename the getter either, because many callers share it.

The same two-line swap applies in the other charts, reports, invoices and listeners that take this cache. That includes `Faktura`, which passes the cache on to `PreCaching.cacheJobTrackingPeriods`. I still need to check that this method's parameter type accepts `ComputationCache`. There's no new behaviour here, so the check is a full compile plus a report run whose results match earlier output.